Two problems in the config repository. First, getEntries returns whatever page it cached last, no matter which ids, size or offset the caller asks for, so paging and different id sets get stale or wrong results. Second, hasNoMissingData can never report complete data.

Right now getEntries checks localSource.pagingSource and returns it as soon as it is non-null. Once any page is fetched, every later call gets that same page, whatever ids, size or offset it passes. I need to remember what the cached page was loaded for and serve it only on an exact match. I'll add a pagingKey field next to pagingSource in RepositoryDependencies, typed as Object. The key is a Triple of ids, size and offset, and Triple equality compares the lists structurally. I write the key only on a successful fetch, next to the page itself. I am keeping a single cached slot and not building a map of pages, because that is the smallest fix to a correctness bug.

While I'm here, hasNoMissingData checks a list that holds cacheSource and a literal null, so it always returns false. It should check apiSource instead. Tests should cover these cases: the same arguments hit the cache, a different offset, size or ids triggers a remote call, a failed fetch leaves the old key in place, and hasNoMissingData returns true when both sources are set.